The generated view-binding classes for the live room, video stage, post item and other layouts look up their child views through an in-house helper. The helper is not called the same way everywhere: some classes use one method name and others use another. We want every binding class to use the standard view-binding library lookup, so the code reads like ordinary view binding and one lookup rule applies everywhere. Each binding must still fail on the same missing view ID as today and report it the same way, and all views must still be bound in the same order.

Right now the bind method in this class walks a fixed list of IDs, from HostSections through youtube_player_view. For each one it calls ViewFinder.findChildViewById(id, rootView), casts the result to the declared type, and breaks out of the missingId block on null. The root RelativeLayout, main, is not looked up. It is just rootView cast directly. The sibling bindings use the same helper, but the live room binding calls ViewFinder.findView instead of findChildViewById. So the project has two entry points into one in-house utility, and it is not obvious whether they behave identically.

The androidx.viewbinding artifact already provides ViewBindings.findChildViewById(View rootView, int id). That is the call generated bindings normally use. Switching every lookup to it gives one well-understood search rule and removes the ambiguity between findView and findChildViewById. I prefer this to just renaming the live room calls to ViewFinder.findChildViewById. That would only settle which in-house method wins, and the bindings would still depend on a helper nobody else recognises. In this file the work is mechanical: replace the import, then swap every call, with arguments in the library's order (rootView first, id second).

The argument order is the main thing that could slip. Luckily the two parameters are a View and an int, so an unswapped call will not compile instead of misbehaving silently. The lookup sequence, the null checks and the break to missingId all stay as they are. That keeps the comments true: youtube_player_view is still reported only when everything else was found, HostSections is still checked first, and a null result still passes the cast and is caught at the null check. The SeatRecyclerView cast for recyclerCohost is also unaffected. If the layout declares a plain RecyclerView there, the cast still fails, as the comment warns.

What I need to check is whether the old helper searched exactly as the library does. The library version only searches descendants of rootView and returns null if rootView is not a ViewGroup; it never matches the root itself. If ViewFinder also matched rootView, or searched differently, a layout whose root carries one of these IDs could bind differently now. main is taken from rootView directly, so probably nothing depends on that, but I want to confirm against ViewFinder's body before relying on it. I also need the viewbinding dependency to be on the module's classpath. The build file probably has it already because view binding is enabled, but that still needs a look.

The same swap is needed in the live room binding (findView calls), the video stage binding, the post item binding and any other binding still importing unnamed.ViewFinder. Once nothing references ViewFinder, it may be removable, but only after a project-wide search confirms that. The ErrorReporter import stays in place, and I am not changing how the missing-ID failure is raised.

A test should inflate each affected layout and assert that bind returns non-null fields of the expected types. A second test should use a variant layout with one ID removed and assert that the reported missing ID is the first absent one in lookup order. If practical, a third should put a wrong view type under recyclerCohost, so the cast failure stays as documented.